In batch processing (products tab → ⋮ → "Toplu işlem"), the user can pick "Excel listesi" for the selected products and confirm that their Excel list will be downloaded. Nothing then shows up on the device: the list is never saved and no sheet appears. It should behave like the collections list does. The file should be saved in Downloads as Shopier_<timestamp>.xlsx. A sheet should then say it was saved and offer to open it, or a save-failed sheet should appear if writing fails.

BatchProcessFragment already observes viewModel.linkEvent to show link options and deleteSuccess to show an info sheet. The view model also exposes excelDownloading, which delivers a response body, but nothing in the fragment observes it. So the download finishes and the bytes go nowhere. The collections list already handles this with a FileOperationManager plus the FragmentUtils save-failed and file-saved sheets. Reusing that gives the user the same file name pattern and the same feedback. Writing the stream to storage by hand here would duplicate that code and drift from it.

I'll keep a lateinit fileManager on the fragment and build it in the observer setup with requireContext(). The failure callback shows FragmentUtils.showSaveFailedSheet(this). The success callback receives the saved uri and shows showFileSavedSheet, whose button calls fileManager.openFile(uri). That means the lambda refers to fileManager itself, which is fine because it only runs after assignment. The observer passes body.byteStream() and "Shopier_${System.currentTimeMillis()}.xlsx" to saveFile. Because the manager is created per view, a recreated view gets a fresh one tied to the current context. I should still check that excelDownloading doesn't re-deliver a stale body when the view is recreated, which would save a duplicate file.

A Robolectric test should enable the Excel app in the stub shop data and restart the server. It then selects two products, confirms "Excel listesi", and waits for "Dosya İndirilenler klasörüne kaydedildi.". Finally it checks that Downloads holds exactly one file matching Shopier_\d+.xlsx. Its sheet1.xml should contain both selected names and not an unselected one.